The sample model crashes with a NullPointerException when a buffer is switched but the model has no background worker attached. Reads and buffer switches should work whether or not a worker is present. Today that failure can break playback or tests that use the model without a worker.

In `RealSampleModel`, three methods that hand back a buffer each finish in the same way. They release the read lock in a finally block (the third only when `unlock` is set), then call `worker.bufferSwitch()` unconditionally and return the buffer. The comment says the worker is told only after the lock is released. When `worker` is null, that last call throws, and the caller loses a buffer it already read correctly. The likely cases are a model built without a worker or one whose worker has been cleared. I still need to check where `worker` is assigned.

I'll guard each of the three calls with a null check and keep the call after the lock is released, so the ordering stays the same. I'm not adding a no-op worker. A simple check is smaller and matches how the field is used. A test should read through a model that has no worker and expect the buffer back with no exception. With a worker present, `bufferSwitch` should still be called exactly once per read.